When a user sets up a network box remote, the app fetches a list of candidate remote indexes and tests the first one. If the user says the key did not work, the app fetches the list again and offers that same first index, so a working match further down the list can never be reached. When the index request fails or returns nothing, the dialog's buttons leave the user on a screen that has no remote to control. Rejecting a match should move on to the next candidate and say when none are left. Confirming the "no remote" dialog should close the screen.

Today a successful index request stores the list in mRemoteIndexList, sets mCurRemotePos to 0 and downloads that entry. When the user rejects the match in the preserve dialog, onCancel calls reqRemoteIndexAndDownloadFirst again. That repeats the network request and resets the position to 0, so the same first index comes back every time, and the comment there says so. On failure, the NoIndexListener's onRetry repeats the whole request and onSure does nothing. On an empty result, both callbacks are empty, so the dialog closes and leaves a screen that cannot build a controller.

In onCancel I will step through the list I already have. If mCurRemotePos + 1 is less than the list size, I increment the position and call downloadRemoteIndexBin with false, so it is not treated as the first download. Otherwise I show the ir_no_more_remote toast. Keeping the list avoids a pointless round trip and makes the position actually mean something. For both no-index cases I pass a single callback that calls finish(). Retrying an empty result makes no sense, and a user who wants to retry a failed request can reopen the screen. This needs IrDialogUtil.showNoRemoteIdxDialog to accept that one-method listener, and that signature change probably touches other call sites. The fan, DVD and projector activities share the same flow and need the same edits. The ir_no_more_remote string also has to exist.

Edge cases: a list of one entry goes straight to the toast on the first rejection. The last entry also ends in the toast, with no wrap-around. A test should check that rejecting index 0 downloads index 1 with no new request, that rejecting the last entry shows the toast, and that confirming either no-index dialog finishes the activity.